The preview screen and the document result screen each have a test for exports that cannot be written, and both spell out the same sequence word for word. First an image share and a PDF share are blocked, then an image share is tried with no pages, and each time the loading dialog must close and no activity may be started. The two copies have already drifted apart, since one checks with assertNull and the other with assertEquals(null, …). I want this failure scenario defined once and shared by both tests, so the two screens are held to the same behaviour.

Today ResultPreviewTest and ResultDocumentTest each do the same steps. They create plain files named "zip" and "pdf" in the activity's cache dir so those folders cannot be made. They click btn_png and btn_pdf in the share sheet, waiting each time for loadingDialog to stop showing. Then they run LitePal.deleteAll on DocPageModel, click btn_png once more, and finally check that shadowOf(activity).getNextStartedActivity() is null. The only real difference between the two is how the sheet is opened, because each test class has its own private clickInSheet for its activity type.

ResultKit already holds steps shared by the result tests, so I'll put a static helper there. It takes a BaseActivity, which should give access to loadingDialog and getCacheDir for both activities, plus an IntConsumer that clicks a given button id in the sheet. Callers pass a lambda such as id -> clickInSheet(activity, id). I prefer this to making clickInSheet generic in ResultKit, because the two sheets are opened differently. ResultKit will then need imports for BaseActivity, R, LitePal, IntConsumer and assertNull. ResultPreviewTest drops its now-unused assertNull import.

An IntConsumer cannot throw checked exceptions, so the clickInSheet in ResultDocumentTest has to lose its throws Exception clause. I need to check that its body throws nothing checked. The helper only asserts that nothing was started, so ResultDocumentTest keeps its own assertFalse(activity.exported) after the call. Each test should still pin down that the loading dialog closes after every failed attempt and that no intent goes out.